On the paywall screen, the content's end padding uses the incoming start inset, not the end inset. When the two sides' insets differ, as in landscape with a display cutout, gestures or RTL, content is clipped or wrongly offset on the end side. Each side should use its own inset.

In PayWallContent the column is padded with the scaffold's padding values. Top comes from calculateTopPadding and start from calculateStartPadding, but end also comes from calculateStartPadding. That is a copy-paste slip. It only shows when the start and end insets differ, such as a cutout or navigation bar on one side in landscape. Then the end side gets the wrong amount, either too much or too little. Layout direction is already passed in, so I only switch end to calculateEndPadding with the same LocalLayoutDirection.current. I also import it from foundation.layout. Using a single horizontal inset would keep the bug, so each side has to be computed on its own.

The same slip appears in SearchScreen, HomeChildContent and FavouriteScreen. They add fixed spacing on top of the inset, so I fix them the same way, along with FavouriteScreen's comment that says both sides take the start padding. Other places in the project probably still need a check. A test should give asymmetric PaddingValues and check that start and end each get their own value in both LTR and RTL.